A doctor's discussion board can fail to show its posts if any post or reply holds text with only two parts around the "##dorretro##" marker, such as "少食多餐##dorretro##1". Other threads on that board then disappear as well. The board should list every post, including the replies patients are waiting for, whatever shape the marked text has. A regression test should cover this.

In ActivityDiscussList, when sorting posts into ignored or private-to-someone maps, the code splits a text into str. If there is one part, it keys the map by discuss.getPtsId(). Otherwise, under the condition str.length > 1, it reads str[2]. A two-part text passes that check but has no third element, so building the list probably throws an index-out-of-bounds error. That error loses the entire board, not just the odd post. The same pattern appears twice, once in the mpIgnore branch and once in the mpOnly branch, so I fix both. I change the bound to str.length > 2 so str[2] is only read when it exists. I also want to check which field is split and with which marker.

I prefer this over catching the exception or falling back to str[1]. The third element appears to hold the id being targeted. A two-part text carries no such id, and guessing one could hide or restrict the wrong post. With the new bound, a two-part text is simply not marked as ignored or private, and it shows like an ordinary post.

For the test, after the existing reply "适量散步即可" is stored, I seed a post for DoctorId 1. Its content and reply are both two-part texts ("饮食##dorretro##清淡" and "少食多餐##dorretro##1"). I then open ActivityDiscussList with the "DoctorId" extra set to "1" and wait until the board's texts contain "适量散步即可". This confirms that the odd post no longer blocks the others from showing.